The error/retry stub on the matrimony package listing screen is bound with the wrong generated binding class. The listener should bind the inflated view using the binding that matches the error layout, so the retry button is found and wired to the activity.

Right now MatrimonyPackageListingInflateListener binds the inflated stub with ListItemRetryBinding. It stores that binding on activity.retryBinding and sets the activity as the retry button's click listener. The activity now imports databinding.LayoutErrorBinding in place of binding.IncludedLayoutBinding. So the stub's layout is probably the error layout, and activity.retryBinding is probably typed as LayoutErrorBinding now. Keeping ListItemRetryBinding would leave the assignment mismatched and would bind against the wrong view tree.

The fix is to swap the import and the bind call to LayoutErrorBinding.bind(inflated). The rest stays as it is: the assignment happens in the same expression, the cast to LokalMaterialButton, and setOnClickListener(activity). I need to confirm that LayoutErrorBinding exposes a retryButton field, that it is a LokalMaterialButton, and that the activity's field type agrees. A test should inflate the stub and check two things: retryBinding is set, and a click on the retry button reaches the activity's onClick.